A few things during a trip need firmer guarantees. On the trip details screen, a trip with two destinations should show the first address in the first-destination slot and the second address in the second slot of the options panel; the screen code notes that today the second address overwrites the first. If the user confirms a cancel on the looking-for-driver screen just as the server ends the trip, they should see "این سفر قابل لغو نیست" and then return to the main screen with their origin kept. The "trip finished" notification should go away once it is tapped.

The helpers that set up a trip only build one destination. requestService makes sure draft row -10 exists, builds a JSONArray with a single destination at 35.7000 plus shift and 51.3380, and sends it through RegisterRequest. openAcceptedService logs in, calls that helper, has the fake server accept the trip, restarts and waits for serviceDetailsFragment. So no trip-details test ever has more than one destination. That is how the bug in ServiceDetailsFragmentV2 stays hidden: when getDestinationCount is above 1, the second address is written into txtFirstDest, and that view then shows destination 2.

I am giving requestService an optional second address, defaulting to null, and passing it on from openAcceptedService. When it is set, I add a second destination object at a different point (35.8000, 51.4300) with id 0, the same shape as the first. Because the default is null, every existing caller still sends one destination. The shift parameter still moves only the first destination, which is all the tests that use it need. I thought about a separate helper for multi-destination trips, but that would copy the login, accept and restart steps. One optional argument is smaller.

In optionsChangedAfterAcceptanceArePricedAndSaved I open the accepted trip with a second address, "تهران، میدان تجریش". After clicking options, I read bindingDetails from the ServiceDetailsFragmentV2 on screen and check that txtFirstDest and txtSecondDest together hold the first and second addresses, in that order. Comparing the pair means a swap or an overwrite fails with a clear message. The existing checks on the flipper and the price still follow. The fragment itself also needs its fill-in fixed so that each view gets its own address, and the comment describing the overwrite should go.

The looking-for-driver test already has the server cancel the trip and then expects the main screen. That never covers the user's own cancel meeting the server's. The order I want is this: the user presses btnCancelRequestService, the server ends the trip, then the user confirms with "بله". The cancel request is now refused, so I wait for a dialog that contains "این سفر قابل لغو نیست" and close it with "باشه". After that the status poll should still take the user to mainFragment. The existing checks stay: the service row is gone, and draft -10 keeps the origin. This catches a refusal that leaves the user stuck on the screen, or one that clears the draft.

For the finish push, the test already waits for the title "سفر شما به پایان رسید". I will also find that notification in the shadow NotificationManager by its EXTRA_TITLE_BIG and assert that FLAG_AUTO_CANCEL is set, so tapping it dismisses it. Matching by title matters because other trip notifications may still be in the list. The call to toString on a possibly null extra does not crash, since Kotlin's toString on null gives "null", which never equals the title; if nothing matches, first throws.

The app code under these tests, meaning the dialog handling in the cancel path and how the finish notification is built, probably needs a look to confirm it behaves as asserted. I will change it only where a test fails.